Feature cards whose configuration carries a deep link are meant to open that address in the browser, even when the card is marked as needing login and the user is a guest. Nothing pins this down today, so it could quietly turn into a login prompt or a plugin launch. A test on the features page should lock it in.

The features page tests already build the tab with its view model from a plugin config loaded through PluginConfigManager. They render it in a ComposeHost, click cards by test tag, and record what happens in the plugins and logins lists. What is missing is a case where a card has a deepLink. I expect the view model already handles it by opening the link before any login check, but I still need to confirm that in the code. A test is the cheapest guard, and no production code needs to change unless the test fails.

The test has to cover the hard edge. It sets isLoginRequired to true on the card and renders the page as a guest, so a naive login gate would send the user to login. I load a single large-card section with one feature, "courses", and click "FeatureCardLarge+_courses". Robolectric's shadowOf on the host activity gives me the next started activity, whose dataString must equal the configured link. Both plugins and logins must stay empty, which proves no login and no plugin launch happened in place of the browser.